In AppModules.getModules, the list holding the app module and the leak module is passed to CollectionsKt.plus with a needless (Iterable) cast. The returned list and its order should stay exactly as they are: parent modules first, then the app module, then the leak module.

getModules takes super.getModules(), casts it to Collection, and calls CollectionsKt.plus with a second list. That second list comes from CollectionsKt.listOf over an array of AppModule.getModule() and LeakModule.getLeakModule(), and it is also cast to Iterable. listOf already returns a List, which is an Iterable, so this cast changes nothing and only adds noise to a line that is already long. I plan to drop that cast and leave everything else alone.

The Collection cast on super.getModules() is probably there to pick the Collection overload of plus, so I am keeping it. Dropping the Iterable cast should still resolve to the same overload, but I want to confirm that when it compiles. A test should check that the result lists the parent modules first, then the app module, then the leak module, and that nothing is lost or duplicated.